When the input already contains private-use characters (U+F000 to U+F8FF) inside a span that gets protected, the typography pass can corrupt the output: those characters end up treated as protected-span placeholders. Any private-use characters present in the input should come through unchanged.

State hides each protected span behind one private-use placeholder, counting up from 0xF000, and token() skips any candidate that already appears in the current text or in tokens. The problem is that text changes as spans are protected. Once a span is swapped for its placeholder, whatever private-use characters it held are gone from text. A later call to token() can then choose one of those characters as a new id. When result() expands the placeholders, it probably treats that input character as a token and swaps in the wrong content.

The fix is to check candidates against the original string rather than the changing one. I keep a final copy of it as input in the constructor and test that copy in token(), while still checking tokens. The 0xF8FF ceiling and its exception stay as they are. Scanning the whole input on each call costs about the same as scanning text did. A test should put a private-use character such as U+F001 inside a protected span, then add a second protected span, and check that the output matches the input byte for byte at both spots.